When the Xinghan invoice query returns an empty array, a null parse, or a first element with no invoiceList, the code throws an unhelpful exception deep in processing. It should instead log the raw interface response as an error and return null, so callers and operators can see what came back.

Right now the response bytes are parsed into a JSONArray, and the code immediately does jsonArray.getJSONObject(0).getJSONArray("invoiceList"). Several cases break this. If parseArray yields null, it fails. If the array is empty, index 0 fails. If the first element is null, it fails. If the first element has no invoiceList key, the result is null, and that null is then passed into changeJsonArr and later to invoiceList.toJSONString(). In each case we end up with an exception that says nothing about what Xinghan actually sent.

I'll guard all of these in one expression. It checks for a null array, an empty array and a null first element, and otherwise reads invoiceList. If the result is null, it logs "无法获取到发票" together with erpResult and returns null. I'm logging erpResult rather than the decoded data, presumably because that is the full interface response. Still, I should confirm it is populated at this point. Returning null instead of throwing keeps the failure contained. I need to check that callers of this method already tolerate a null return.

Tests should cover the same inputs:
- an empty array
- a first element of null
- a first element lacking invoiceList

Each should return null without throwing. A normal response should still go through changeJsonArr and set logDto's result.